The share module's activities look up their layouts, view ids and colours through a hand-maintained holder class, ShareResources, which has nested groups such as Layout2, Id and Color2. It is not the generated resource class, so it is an extra thing to keep in sync and it is confusing to read. Any id that is missing or out of date there is a place for a lookup to go wrong. The activities should refer to the module's own resources directly, through the standard generated R class. Screens, buttons and click handling must behave exactly as before.

Right now ShareActivity inflates its screen with ShareResources.Layout2.activity_we_chat_share_layout. It binds five buttons through ShareResources.Id: share_text_and_image, share_image_qq, share_audio_qq, share_app and share_to_zone. In onClick it compares v.getId() against the same constants to decide which SharePresenter method to call. WeShareActivity works the same way for its layout, its view ids and the black colour it passes to HighlightTextUtils. Every lookup goes through an indirection that adds nothing over the generated R class, so I want the activities to use com.jalrodor.lqqq.share.R directly.

The resource names stay the same. Only the owner class changes, so ShareResources.Layout2.x becomes R.layout.x, ShareResources.Id.x becomes R.id.x, and ShareResources.Color2.black becomes R.color.black. The onClick dispatch already uses an if/else chain rather than a switch, and its comment says this is so that non-constant resource ids also work. That matters because in a library module the R fields are probably not compile-time constants. I keep the chain as it is and only swap the id references.

This only holds if every referenced name really exists as a resource in the share module. That covers activity_we_chat_share_layout, activity_test, the five button ids, custom, share_grid, share_cancel, avatar, name, code, desc, code_img, title, and color black. I need to check each one, because a name that existed only as a field in the holder would stop the build. The other users of ShareResources also need updating, and once nothing imports it the class can probably be deleted. A test should start ShareActivity and check that each button calls its matching presenter method. It should also start WeShareActivity and confirm that its views bind without null and that a description longer than 10 characters still gets its highlight.